The call recordings screen no longer builds against the reworked recordings API and link classes. The repository reads the recordings off the server response with an accessor that no longer matches the response model. The screen needs to compile again and show the server's recordings, sorted by time, as it did before.

In CallRecordingRepository, two observable chains take the CallRecordingsDTO that the server returns. Each one pushes sortByTime(callRecordingsDTO.getRecordings()) through an ObservableOnSubscribe and then completes. The response is now built by CallRecordingApi.getRecordings, which has Gson parse the body into CallRecordingsDTO. The accessor on that model is probably getCallRecordings, so the old getRecordings call no longer lines up with it. I'll call getCallRecordings at both sites. A wrapper or alias on the DTO would keep two names for the same list, which I'd rather avoid.

Everything else in these chains stays as it is: each one emits a single sorted list and then completes. I still need to check whether getCallRecordings can return null when the JSON key is missing, because sortByTime would then get null. The fragment now subscribes to viewModel.fetchRecordingsWithRetry, so that view-model method must exist. The fragment also calls the renamed ExternalLinksManager.fetchLink. A test should parse a sample response and confirm that the repository emits its recordings sorted by time.